The recent-entry click listener still reads the clicked row's position through an unclear accessor, `holder.m()`, while the code around it is moving to readable names. It should use the standard RecyclerView position accessor so the row-to-face lookup stays readable and maintainable.

Right now `RecentEntryClickListener` calls `holder.m()` four times to index `adapter.faces`. Once is for the first element of the new recent array. Once is for the value to append. The other two pick the text that is copied, either through `Utils.copyToClipboard` when `adapter.flagTwo` is set or through `Utils.copyWithSnackbar` otherwise. The name `m()` tells the reader nothing. The intent is clearly the holder's position in the adapter, so I'm switching every use to `holder.adapterPosition`. I'm not storing the position in a local, because I want behaviour to stay exactly the same.

The neighbouring classes are being moved to readable names as well: `AppUtils` becomes `Utils`, `ViewIds` becomes `R.id`, and the fragment transactions use `replace`/`commit`. So this file should match. An edge case still needs a look. `adapterPosition` can be `NO_POSITION` (-1) during layout changes, and indexing with it would throw. My change doesn't guard against that. A test should click a recent entry and check two things: the clicked face ends up at index 0 of the "recent" pref, and it is the text that gets copied.